The OCR activity calls vendor-specific methods directly on PowerManager and InputMethodManager. These are the auto-brightness limit setter and the forced soft-keyboard hide. The activity should still work where those members are not available at compile or link time. Brightness limiting and keyboard hiding must keep behaving as before.

Right now AbstractOCRActivity calls pm.setAutoBrightnessLimit in two places. One sets a default brightness limit, with 0x78 as the fallback, and the other resets the limit with -1, -1. In onResume it calls imm.forceHideSoftInput on the InputMethodManager from peekInstance() to drop a keyboard left over from another app. These are not standard framework members, so compiling or running against a framework that lacks them is fragile. I want these calls to go through a static compat helper in com.sec.android.compat.SecMembers. The helper takes the target object as its first argument, so each call site stays a one-line swap and keeps the same arguments.

The brightness calls already sit inside try/catch blocks that log "set brightness limit : error", so any failure from the helper is still caught there. The forceHideSoftInput call has no try/catch. The helper probably needs to handle a missing method itself rather than throw. The null checks on pm and imm stay where they are. SecMembers has to exist with matching signatures, and that still needs a look. Other files in this app probably have similar direct vendor calls. A test should confirm that onResume does not throw when the method is missing, and that the limit values are passed through unchanged.